When the support or FAQ page fails to download, the app still keeps an empty or partial cache file. Because that file exists, it counts as cached, so later preloads never fetch the page again and users keep seeing a blank or broken page. A failed download should leave no cache entry, so the next preload retries.

In CacheFileWebView the background task copies the URL into the support or faqs file, and on IOException, IllegalStateException or any other Exception it only prints the stack trace and returns the file anyway. Since being cached means the file exists, a failed fetch leaves a stale empty or partial file that blocks every later download. I'll delete the file in each catch branch. The file is still returned, and onPostExecute still hands it to the waiting WebView, so the view gets a load call even on failure. Deleting the file is simpler than adding a separate "valid" marker, and it keeps the exists-check meaning what it should. While I'm in onPostExecute I'll also guard currentWebView.get(), since the weak reference can be cleared.

In the test I'll first preloadSupport a missing page on a fresh WebView. I'll idle until that WebView records some loaded URL, then assert that the cache's "support" file does not exist. After that, the existing flow should still download and load support and faqs from the cache files.